When auto-capture fires, the selfie analysis worker writes the captured JPEG to the cache on whatever thread the flow is collected on, which can stall the main thread and make the camera preview hitch. Disk writes during capture should happen off the main thread.

Right now SelfieAnalyzeWorker counts consecutive frames where the face matches `direction`. Once `matching` reaches MATCHING_FRAMES it calls `bitmap.saveJpeg(context.cacheDir, "selfie")` inline, then emits `Output.Captured` and stops. The flow has no dispatcher of its own, so the compress-and-write runs on the collector's context. For a workflow runtime that is probably the main thread, and encoding a full-size bitmap plus file I/O there can drop frames at the moment of capture.

I'll wrap only the save call in `withContext(Dispatchers.IO)`. I'm not using `flowOn` on the whole worker because frame analysis and the counters should stay where they are, and only the blocking write needs to move. Emitting still happens back in the original context, which the flow builder requires. The government ID analyzer has the same inline save on the back side and gets the same fix. The new document select worker also does its file copy on IO. A test should check that `Output.Captured` still carries the saved path, direction and AUTO capture method after MATCHING_FRAMES matching frames.